The API client interface uses generic names and docs: "request with callback" taking a path and body, "request" returning a response, and "cancel". In practice these sign a resident in, fetch a token and sign out. The names and docs should say what the methods really do, so callers and tests read correctly.

The interface describes requestWithCallback and request as calling a path with a request body, and has a bare cancel(). ResidentManager, the implementation, does something else. Its requestWithCallback takes a password and a username, hashes the password with Sha1Hashing.hashWithSalt and sends both as headers. Its request(username, password) does the same and returns a string that is used as a token. Its cancel() nulls the resident and community features and closes the notification manager, so it is a sign-out, not a cancellation. I will rename these to login, loginForToken and signOut, and rewrite the javadoc to match. This is a rename only, with no change in behaviour.

I will keep each method's current parameter order. login takes (password, username) and loginForToken takes (username, password). All parameters are Strings, so reordering them would still compile while silently swapping values at call sites. Callers to update are LoginActivity, SettingsActivity, StartupActivity, ResidentAuthenticator and the test bases and tests that call cancel() on the singleton. The SettingsActivity comment about cancelling a pending request probably deserves a look too. The existing tests should still pin that sign-out clears notices and features and that the widget falls back to "Tap to sign in".